Several runtime API tests need to read the message of the last error the runtime recorded for a call. The MQTT test and the email test each carry a private copy of the same reflective helper for this. The NFC test inlines the same field lookup. This duplication means any change to how the runtime stores that error has to be fixed in several places, and new tests would copy the lookup again. The error check should live in one place in the shared test support so every test asserts on the last error the same way.

Today the MQTT test ends with a private static derniereErreur() helper. It looks up the private derniereErreur field on WDContexte by reflection, makes it accessible, reads it from WDAppelContexte.getContexte(), casts the value to ErreurContexte and returns getMessage(). The connection test calls it three times. It checks for "(4)" after a wrong password, "not connected" after publishing on a session that is not connected, and "Connection refused" once the server socket is closed. The email test has a word-for-word copy of this helper. The NFC test does the same field lookup inline and only asserts the value is not null.

RuntimeSupport is already the shared helper class these tests use, and the NFC test imports it. So I'm moving the helper there as a public static method with the same name and body, and each test calls it through the class. I'm keeping it on reflection rather than adding an accessor to WDContexte. The helper is test-only, and changing the runtime class just to expose a field for tests isn't warranted. For the NFC case, going through the shared method changes what is checked: it now dereferences the ErreurContexte and returns its message. A null error there would throw a NullPointerException rather than fail the assertNotNull cleanly. That still fails the test, but it is worth knowing.

In this file, the Field, WDAppelContexte, WDContexte and ErreurContexte imports become unused and should go, and the private helper disappears. RuntimeSupport gains the Field, WDAppelContexte and ErreurContexte imports in their place, and already imports WDContexte. The assertions keep the same expected substrings, so the tests should pin down exactly the same runtime behaviour as before. No new test is needed; the existing MQTT, email and NFC tests should simply pass unchanged.